The parameters in `BiPredicateAdapter2` have placeholder names (`arg0`, `arg1`, `arg2`). They tell readers and IDE users nothing about what each argument means. Please give them meaningful names so the class reads clearly, without changing any behavior.

Right now `and` and `or` take a `FailableBiPredicate` called `arg0` and pass it with `this` to `FailableBiPredicates.and` or `FailableBiPredicates.or`. `test` takes `arg1` and `arg2` and hands them to `FailableBiPredicates.trueTest`. Any `Throwable` from that call goes through `sneakyRethrow`, unwrapped, as the comment says. The logic is fine; only the names are opaque. I'll call the combinator argument `other` and the test inputs `first` and `second`, which match the order they are passed on. Renaming in place keeps every signature, annotation and the `final` modifier on `test` as they are.

Parameter names are not part of a method's binary or source contract in Java, so callers need no changes. Only the body uses that `other` must replace `arg0` in both combinators and that `first`/`second` go to `trueTest` in the same order. A test only needs to confirm that `test`, `and` and `or` still return what they did before.